In LazyLoadFragment, the real layout is added to the container with bare -1, -1 size arguments. A comment has to explain that these mean "match parent". The call should state its intent directly so readers don't have to decode magic numbers, with layout behaviour unchanged.

When the lazy load runs, the fragment inflates the real binding into the placeholder container. It clears the container with removeAllViews and then calls addView(requireBinding().root, -1, -1). In ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT, so the view already fills the parent in both directions. The trouble is readability. The literal means nothing without the trailing comment, and if someone later edits the comment or the call on its own, the two can drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and cut the comment back to saying that only the real layout remains and fills the parent. The numbers don't need explaining anymore. I'm keeping the addView(view, width, height) overload rather than building a LayoutParams object, because the overload is shorter and the result is the same. The constant has the same value, so nothing changes at runtime and no test should need updating. Other lazy-loading fragments may use the same -1 literals, so I still need to check for that.